In the investment department's view of a staff member's customers, the potential-customer list loads in pages and can also be pulled to refresh. Nothing guards how these two interact. If someone scrolls far enough to load the next page and then pulls to refresh, the list should start again from the first page. It should not fetch a later page or append onto what is already there, because that would show the same customer twice. I want an automated check that fails if a pull after paging ever leaves duplicate customers in the list.

The investment-department screen, CheckWorkForZsbActivity, is opened with a workUserId extra. It hosts a pager of fragments, and one of them is PotentialUserForZsbFragment. That fragment is both a load-more listener and a refresh listener: it exposes onLoadMoreRequested and onRefresh, and it owns a SwipeRefreshLayout with the id swipe_refresh around a RecyclerView, define_bga_recycler, whose adapter is a BaseQuickAdapter. The usual shape of such a fragment is a page counter that load-more advances. The risk is that refresh keeps that counter, or appends rather than replaces, so a pull after paging either re-fetches the second page or stacks the first page on top of the existing rows. I want a regression test that fails in either case. The fix to the fragment itself is a separate concern from this check.

To get past one page I need more potential customers than the fixtures hold for the assistant. I'll add twelve customer records to Backend.records("customers"). Each gets a distinct id and realName, type 4L and userId ASSISTANT_WANG. I'm assuming type 4 is the potential stage this fragment lists and that the first page holds ten rows. If either assumption is wrong, the await on more than ten rows never succeeds and the test fails loudly, which is what I want. Twelve is enough to make a second page non-empty while keeping the data small.

Reaching the fragment through the pager's views would depend on which page is current. Instead I'll walk getSupportFragmentManager().getFragments() and pick the PotentialUserForZsbFragment instance. First I wait for "马客户" to show, so I know the screen has loaded before I look. Calling onLoadMoreRequested and onRefresh directly skips gesture simulation. Those are the entry points the scroll and the pull end up in anyway, so the test still exercises the real paging state.

For the assertions, I first wait until the adapter holds more than ten rows, which proves the second page really arrived. Then I trigger the refresh and wait until the SwipeRefreshLayout stops refreshing, which is the visible signal that the reload finished. Finally I go through the adapter data, cast each row to CustomerManager, and require every getRealName to be new to a HashSet, using assertTrue on add. Names are unique in my seeded data and presumably in the fixtures, so a repeated name means the same row appeared twice.

This only needs new imports in the test: assertTrue, Fragment, SwipeRefreshLayout, RecyclerView, BaseQuickAdapter, CustomerManager, the fragment class, the collection types and Backend. The test sits alongside the existing CheckWorkTest cases and logs in as "zsb" as they do.